The location of BlockNation's installed manifest is spelled out by hand in several places. Install writes it, uninstall reads and deletes it, and the installer window reads the installed version from it. These copies can drift apart. If one changes and the others don't, the window misreports the installed version or uninstall leaves files behind. The location should be defined once and shared by all three.

Right now InstallCore.install builds minecraft.resolve("blocknation").resolve("manifest.json") to record what it wrote. InstallCore.uninstall builds the same path to find the files it should remove, and then deletes minecraft.resolve("blocknation") as a separate literal. InstallerWindow.installedIn repeats the path again to read the version. Nothing keeps these four expressions in step. A rename in one place would quietly break uninstall or the version display.

I'll add a small static helper in InstallCore that returns the manifest path for a given Minecraft folder. It stays package-private so InstallerWindow can call it. Install, uninstall and installedIn will all use it. For the folder delete in uninstall I'll use record.getParent() instead of another "blocknation" literal, so the directory removed is always the one holding the manifest. The other option was a separate constant for the folder name, but that brings back two things to keep in step. Behaviour should not change because the resolved paths stay the same. A test should install into a temporary folder and check that installedIn reports the version. It should then uninstall and check that both the manifest and its parent directory are gone.